The package fragment provider's collection method still relies on the project's catch-all CollectionUtils helper, whose member names, such as `c`, say nothing about what they do. It should use the standard Kotlin collection helpers instead, so the code is readable, consistent with the rest of the migration, and behaves the same.

Right now `c(fqName, collection)` checks `fqName` with `Intrinsics.f` and then passes the result of `findPackageFragment(fqName)` to `CollectionUtils.c`. That name hides the intent. Probably it appends the fragment only when it is non-null. The same sweep is already replacing `CollectionUtils` calls elsewhere with `kotlin.collections.CollectionsKt` (`first`, `firstOrNull`, `single`, `toList`, `zip`, `asSequence`). So this call should move too.

`kotlin.collections.CollectionsKt` has no add-if-not-null helper, but the reflect utils `CollectionsKt.addIfNotNull` does. I import it from `kotlin.reflect.jvm.internal.impl.utils` and leave the `fqName` check as is.

I still need to confirm two things:
- that `findPackageFragment` returns a single fragment or null here, since another caller wraps its result in `firstOrNull`;
- that `CollectionUtils.c` really had add-if-non-null semantics.

A test should pin down both cases. A found fragment is added exactly once. A missing one leaves `collection` unchanged and throws nothing.